The map view abstraction is too limited for the screens now being built on it. Every camera move snaps to a fixed zoom of 15. Every marker is anchored at its bottom, so a round "current location" dot sits above its true position. Callers also have no way to react to marker taps, lock scrolling or zooming, swap a marker's icon, keep pinch zoom centred, centre on the markers, or wipe the map. Label localisation on Mapbox also breaks when the view's context is not an activity. Mapbox, Gaode and Google should all support these the same way.

Right now the Mapbox view's moveCamera resets the bearing to north and always applies defaultMapZoom, so no caller can choose a zoom. addMarker always builds the point annotation with IconAnchor.BOTTOM. That suits a pin, but it shifts a circular location dot upward by half its height. The other gaps are simply missing capabilities on IMapView: marker clicks, gesture toggles, icon replacement, centre-focal pinch, centring on markers, and clearing. Since the interface is shared, I will add each one to IMapView and implement it in the Mapbox, Gaode and Google views together.

To keep existing callers compiling and behaving the same, the new parameters get interface defaults. moveCamera takes defaultZoom with a default of 15f, so current call sites still land at 15. addMarker takes site with a default of 0. Site 1 means a centre anchor, and any other value keeps the bottom anchor. I prefer this small integer over asking callers to pass anchor fractions, because Mapbox uses IconAnchor enums while Gaode and Google use float anchors. The integer keeps each engine's detail inside its own view. One existing moveCamera call passes only two arguments, so it now picks up the default through the interface.

The Mapbox specifics need care. The gestures plugin has no single zoom switch, so setZoomEnable has to flip pinchToZoomEnabled, doubleTapToZoomInEnabled, doubleTouchToZoomOutEnabled and quickZoomEnabled together. setGestureEnable just combines the scroll and zoom switches. For centre-focal pinch, I turn off pinchScrollEnabled when the value is true, which stops the map from panning during a pinch. The click listener goes on pointAnnotationManager and returns false, so default handling still runs. Because that manager is created only after the style loads, a listener registered earlier probably does nothing, and callers need to register after the map is ready. The localisation fix is separate: getActivityByContext can return null, so I fall back to the view's own context.

setMarkerCenter uses the stored annotations' points. Those are already in Mapbox coordinates after transformCoordinate, so the computed centre must not be transformed again. Otherwise, markers inside AMap's coverage area would be shifted twice. The markers map can hold null entries, because addMarker may store a null when the manager is not ready, so I skip those with mapNotNull and return early when nothing remains. The centre is the midpoint of the min and max latitude and longitude, which matches the Gaode version. The camera options set only the centre, so the zoom is kept, as the interface doc promises.

clearMap must empty the local tag maps as well as call deleteAll on the three managers. Otherwise the stale tagged entries would make a later addMarker with the same tag try to move a deleted annotation instead of creating a new one. updateMarkerIcon returns quietly for an unknown or null-valued tag. For a known tag it sets iconImageBitmap and pushes the change through the manager's update.

Tests should check the following. moveCamera without a zoom still lands at 15, and an explicit zoom is honoured. Site 1 yields a centre anchor and the default yields a bottom anchor. After clearMap, re-adding a tag creates a fresh marker. updateMarkerIcon on a missing tag changes nothing. setMarkerCenter with no markers leaves the camera alone, and with markers it keeps the current zoom. The gesture setters should each toggle every zoom flag they cover.